The method that builds daily calorie analysis entries collects them in a list named `waterEntities`. That name looks copied from the water analysis code and misleads anyone reading or maintaining calorie logic. The list should be named for calories. Behaviour should not change.

In this calorie analysis method of ModuleAnalyzer, the result list is declared as `waterEntities`. The method then reads a calorie record, sets the entity's value from `getCalories()` (falling back to 0 when the record or its field is null), adds the entity to that list and returns it. Nothing about water is involved. Nearby, the DAO variable is also called `mWaterDao`, which suggests the method was cloned from the water analysis method and only partly adapted. I am renaming the list to `calorieEntities` at its declaration, at the add call and at the return.

I am not touching `mWaterDao` here. It is a `BandDaoImpl`, so it may well be a shared data access object, and renaming it is a separate decision. This is a local rename only, so the returned type and contents stay identical. Existing tests, if any cover this method, should pass unchanged. No new test is needed beyond confirming that the values the method returns are the same as before.